When a transaction starts on this tier and then makes an exit call, such as an HTTP request or a JMS send, the call should carry a correlation header. Today it probably goes out with only an empty header. The next tier then cannot continue the transaction and the flow breaks at its first hop. Originating transactions should send a real header, as continuing ones do.

The HTTP and JMS exit call interceptors (JdkHttpUrlConnectionInterceptor, JmsExitCallInterceptor) build the outgoing header by calling ExitCallCorrelator.addCorrelationValue with the transaction context and its correlation value. The existing test already shows that an originating context has header info and reports isContinuing() as false. My suspicion is that the correlator only fills the header for continuing transactions and returns ExitCallCorrelator.emptyHeader() for originating ones. That would explain why a transaction that starts here loses its correlation downstream. I still need to confirm this in the correlator itself. I want the fix inside the correlator, not in each interceptor. Both interceptors go through the same call, so one fix covers every exit call type and keeps them consistent. Continuing transactions must keep producing the header they produce today.

The test should pin down the originating case directly. I'll take a context built from a fresh TransactionInfo, attach exit call info backed by a CustomAsyncExitCallMonitor, call addCorrelationValue with the context's own correlation value, and assert that the result is not the empty header. It is unclear why some helper types carry numbered names such as TransactionContext3 and ExitCallInfo2, but I'll use them as they are.